Several helpers in the ads and viewport code have names that hide what they do. A method that shows an interstitial ad is named as though it toggles rewarded ads. Methods that return the banner height, the world width and a resolution-based file resolver are named like a generic state, a scale and a viewport. Call sites read misleadingly, so the names should match the behaviour.

In GameScreen, leaving a game calls AdsManager.setRewardedEnabled(true). That method only forwards to adsProvider.showInterstitial, so it shows an interstitial, and nothing about rewarded ads is involved. Likewise, level.bannerHeight is set from Viewports.computeScale. That returns 2 plus the provider's banner height times density times aspect ratio, which is the strip kept free for the banner, not a scale. It gets its input through a private helper that calls AdsManager.getState, which just returns the banner height. getViewportScale returns the fill-scaled width against 450x800, and createViewport builds a ResolutionFileResolver. I rename these rather than wrapping them with new aliases. Aliases would leave two names for one thing and keep the misleading ones alive.

Behaviour must stay identical. Only names change, and the bodies stay the same. Every caller has to be updated together, or the build breaks. That covers GameScreen, the settings, lobby, credits, how-to-play, welcome and consent screens, Assets' font scale, and SplashScreen. The doc comment for the banner-height helper also needs rewording. A test can pin the documented figure: with banner height 1, density 2 and aspect 0.5, the result is 3.